When a tooltip text view's text contains a tooltip keyword together with characters such as <, > or &, those characters are read as markup once the text is turned into links. Parts of the text go missing or show up wrongly. The ordinary text should appear exactly as written, with every keyword still shown as a clickable tooltip link.

Right now, when the keyword pattern changes something, `replaced` (probably built by swapping each match in the text for an anchor tag) has its newlines turned into `<br/>` and is then handed to `tooltipLinkClickMaker.parseLinks` as markup. Nothing in the surrounding text or the keyword itself is escaped. So a literal "<b" or "&amp;" in user-facing text gets read as a tag or an entity, and a keyword holding a quote could break the href attribute. Escaping `replaced` as a whole afterwards would not work, because it would also escape the anchors. Escaping the source before running the regex could change what `patternString` matches. So I rebuild the markup piece by piece from `s` with a Matcher. I `TextUtils.htmlEncode` each gap between matches and the captured keyword, and I add the anchor tags raw. Newlines still become breaks afterwards, which is fine since `htmlEncode` leaves `\n` alone.

The check for no match still compares `replaced` with `originalText` and falls back to plain `setText`, so that path stays the same. I still need to check that the click handling in `parseLinks` gets the href decoded back to the raw keyword, for example for a keyword containing &. A test should cover text like "a < b & c" plus a keyword and a multi-line string. It should check that the visible text is literal, that the line breaks survive, and that the link carries the right keyword.